Comments under a moment don't work. Tapping a comment's like button records nothing, and the count stays the same. Replying to a comment posts under a misspelled app name, so the reply isn't filed under the moment. Opening a comment's reply list shows an empty page instead of its replies. A comment list that shows the "no comments" placeholder can also crash when a comment is looked up. I want liking, replying and the reply detail page to work from a moment's page.

Several separate faults in CommentListViewModel add up to this. By the view model's own design, the like and reply requests only go out while something observes praiseCommentLv and replyCommentLv. Probably nothing observes them for a row, so the request is never made. The simplest fix is to observe both forever with empty observers in the constructor, because a row has no lifecycle owner of its own to tie an observer to. When a reply targets a comment and TopCommentVo is null, the parameters put "momment" as both app and subapp. That has to be "moment" so the reply is stored with the moment's comments.

The lookup loop casts every entry in mItems to DynamicDataBase and reads extData as a CommentVo. The EmptyCommentCardVo placeholder isn't a DynamicDataBase, so that cast throws. I'll skip any entry that isn't a DynamicDataBase rather than change how the placeholder is built.

For the reply page, ItemReplayClick passes only commentVo.id_2 as ParamTrans. The reply list's view model needs the whole top comment to know which comment's replies to ask for, so I'll pass the CommentVo itself. This has to change together with the receiving side. The detail page's setPageParam currently casts the param to String, so it must take a CommentVo, read id_2 from it, and pass the comment through mTransParam to the reply list block. That block then sets the top comment on the view model when it attaches. CommentVo has to be Serializable for withSerializable to accept it.

Tests should cover three things. A like from a row stores one mark and shows "1". Tapping a row and sending a reply posts it with that commentID, the content and app "moment". Opening a comment's reply page shows "回复详情" and the existing reply.